The forms screens use local names that say nothing about what they hold. Every adapter calls its bound item "eim", whether it is a score result, a question or a form. The network code calls the Retrofit call "yourListCall", the reader is named "string", the print link is an uppercase "URL", and the error callback's code parameter is a bare "t". This makes the code hard to read and review. The names should describe what each value is, and app behaviour must not change.

In FormsResultAdapter, onBindViewHolder reads a Forms.ScorePojo into a local called eim. That local is used for the bind call, the form_id and form_type bundle arguments, the date text and the score text. The ViewHolder's bind method uses the same name for its parameter. The name tells the reader nothing, and the same name is copied across FormsAdapter and FormsResultQueAdapter. I am renaming it to result here, question in the question adapter and form in the forms adapter, so each name matches the type it holds.

This is a pure rename, so everything around it stays as it is. The bundle keys stay "form_id" and "form_type", stored with putSerializable. The comment explains why both values must remain Strings for the getString reads in FormResultQuestions. The date-grouping checks against the neighbouring positions and the ""+score concatenation, which avoids the setText resource-id overload, also keep their exact form. In FormsAdapter I rename the parameter but keep the call to binding.setEim, the generated setter. That name comes from the layout's variable, and renaming it would mean editing the layout XML and risking a broken binding. A local named result inside the click listener doesn't clash with anything in this adapter. In the fragments, a String named result already exists, so naming the Retrofit call call and the reader reader avoids shadowing it.

Nothing new needs testing. A compile plus a quick manual pass is enough. That pass should confirm that the score list still shows grouped dates and scores, and that tapping a result still opens the question screen with the right form.